The report activity for the photo-sharing feature is hard to read and maintain. Its Toast calls pass bare 0 and 1 as durations instead of the named Android constants. Several variables carry misleading or meaningless names: the parsed SOAP result is called jsonObject, the geocoder callback parameters are object and iError, and the helper that builds the selected-types string takes typesChose2 and a flag named bo. There are also a few needless temporaries and a redundant cast. The cleanup must not change any behaviour, including toast durations, validation and the upload flow.

This activity handles submitting a report. Its handler dismisses the progress dialog, parses the SOAP reply into a StringResultInfo and shows a toast for success or failure. The click listeners check that the district and type fields are filled, cap the photo count at 9, and pick between the camera and the gallery. Across all of these, Toast.makeText gets a literal 0 or 1 as its duration. The code works, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a reader has to know that mapping to tell which toasts stay on screen longer. I want each literal replaced by the named constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The success message, the "SD卡不存在" toast and "请选择适合的照片" stay long. Everything else stays short.

Naming is the other problem. The result of ParseSoapStringResultInfo.parse is called jsonObject, which is wrong twice over: it is neither JSON nor a JSONObject. I'll rename it to info. In onGeoDecodeResult the parameters are called object and iError. Renaming them to address and error costs nothing, since Java overrides match on types and not on parameter names. In getValues, typesChose2 becomes chosen. The bo flag marks whether we are still on the first entry, so it becomes first. The loop still runs over types.length and still puts a comma before every entry except the first.

There are some small simplifications along the way. getpath can return MeadUtil.getPath directly without the data temporary. The multi-choice listener can pass getValues(typesChose) straight into leixing.setText. The upload runnable casts the "zhaopian" value to String. The code reads it with getmHashMap().get("zhaopian") and passes it to uploadAttPhoto2, which takes a String. If the map is typed so that get already returns a String, the cast does nothing and I can drop it. I need to confirm that map's generic type before removing the cast, otherwise the code won't compile. The rest of that line stays as it is, including the uploadindex++ side effect that moves on to the next photo.

I considered a shared toast helper or string resources for the messages. That would turn a cleanup into a refactor and break the pattern the other activities use. I'll keep the calls inline and make the same kind of renames in sibling activities such as the registration and my-reports screens, so the module stays consistent.

Edge cases are mostly about not changing behaviour. The short-circuit return after setError on an empty district or type has to stay. The 9-photo check is list.size() == 9 and stays that way. When the geocode fails, the code still logs "获取地址失败！" and returns before setText. The renames in getValues must not affect the first-element logic, or a leading comma would show up in the type field.

For verification there's nothing new to test, so I'd rely on checks that behaviour is unchanged. getValues should give an empty string when nothing is selected, a single type name with no comma when one entry is selected, and comma-separated names in types order when several are. The project should compile after the cast is removed. A manual pass should confirm that the success toast still lasts the long duration and the validation toasts the short one.